On the add-prison-family screen, a user can tap submit while the attached photos are still uploading. The request then goes out with only the image keys that have finished so far, and the family member is saved with missing photos. Picking images again while an earlier batch is still uploading also lets stale results from the old batch slip into the list. A second problem sits in the prison picker. When a lookup comes back without the branch that fills the dropdowns, the prison and area dropdowns keep their previous values. The form can then carry an org or area that no longer fits. Submit should wait for uploads to finish, and the dropdowns should reset cleanly.

Today, `uploadGoodsImage` clears `imageList` and starts one `uploadFile` call per selected path. Each success callback appends its key to `imageList`, and `onError` is empty. Nothing records how many uploads are still running. The submit path builds the image string from whatever is in `imageList` at that moment, so an early tap sends a partial set. If the user changes the selection and `uploadGoodsImage` runs again, success callbacks from the earlier batch still append into the freshly cleared list. That can mix old keys with new ones.

I'll keep two fields, a generation counter and a pending count. Each call to `uploadGoodsImage` bumps the generation, resets pending to zero, and captures the generation in a final local for its callbacks. Pending goes up once per started upload. A success only counts and appends if its generation still matches, and an error decrements under the same check. On submit, if pending is above zero, I show a "图片上传中，请稍候" toast and return before building the image string. I prefer this over cancelling in-flight requests, because I'd need to check whether `HttpSameRequest` supports cancellation at all. It also beats disabling the submit button, which would need UI state restored on every path. A failed upload is still silently dropped, so the user can submit with fewer images than they picked. Retry and error messaging stay out of scope here. The callbacks are probably delivered on the main thread; that needs confirming, since the counters aren't synchronized.

For the prison lookup, I'll add an else to the branch that wires up the dropdown listeners. It sets `dropdown_sel_prison` to `prisonInfoList`, empties `dropdown_sel_locate`, and nulls org and prison area on `addMyPrisonFamilyJson`, so stale selections don't reach the request. Tests should cover three cases. Submit is blocked while any upload is pending, and allowed once all succeed or fail. A late success from a superseded batch adds nothing. That fallback path resets the prison dropdown to `prisonInfoList`, empties the area dropdown, and nulls both json fields.